The cover manager builds its player receiver groups against playerbase types named `m` and `g` from the `h` package. It calls `a(...)` to register each cover. These names say nothing about what they are. The rest of the broadcast player code is moving to the library's readable API: `ReceiverGroup`, `GroupValue`, `BaseCover`, `addReceiver` and so on. Those callers now expect the layer factories to hand back a `ReceiverGroup`. I want the cover manager to use the same readable player API, so that it matches its callers. The set of covers and their keys must not change.

Today `CoverManager` has two pairs of factory methods, `createDefaultLayer` and `createCompleteLayer`. Each comes as a one-argument overload that passes null and a two-argument form taking a group value. The two-argument form builds an `m` from the given `g` and registers covers on it with `a(key, cover)`. The default layer holds controller, gesture, error, loading and live-status covers. The complete layer holds loading, controller, complete and error covers. It has no gesture or live-status cover.

The names `m`, `g` and `a` are unclear. They also no longer fit what sits around them. The covers themselves now extend `com.kk.taurus.playerbase.receiver.BaseCover` and override `onReceiverBind` and `onPlayerEvent`. `CourseDetailActivity` imports `com.kk.taurus.playerbase.receiver.ReceiverGroup` and stores the result of `createDefaultLayer` as that type. If this class keeps returning `m`, it stops lining up with its callers. So the fix is to swap the types and calls for their readable counterparts. The return and local types become `ReceiverGroup`, the parameter type becomes `GroupValue`, and registration goes through `addReceiver`.

I could keep the old imports and add a thin wrapper, or only change the return type. Either way two vocabularies would live side by side for the same objects. The other files are moving fully to the readable API, so the plain rename is the consistent choice. No logic moves.

The cover keys are the part that must not drift. "controller_cover", "gesture_cover", "error_cover", "loading_cover", "live_status_cover" and "complete_cover" all stay as they are. The comment on the two-argument `createDefaultLayer` says the "gesture_cover" key must match the one PlayerController uses to add and remove that cover. The comment in `createCompleteLayer` says `PlayerController.addCoverForMode` adds or removes the gesture cover per mode on top of it. The registration order in each layer also stays the same, in case the library uses it for view stacking. Passing null as the group must still be allowed, since the one-argument overloads do exactly that. I probably need to confirm that the `ReceiverGroup` constructor accepts a null `GroupValue`, as the old `m` one did.

Beyond this file, PlayerController and any other caller that held an `m` or passed a `g` needs a look, so that its declared types use `ReceiverGroup` and `GroupValue` too. Otherwise the build breaks.

A test should build both layers with and without a group value. It should check that each holds exactly the expected receivers under the expected keys. It should also check that the complete layer has no "gesture_cover" or "live_status_cover", so that PlayerController's per-mode add and remove still find the key they expect.